When serializing or deserializing an AppointmentInfo to or from the cache fails with an IOException, the error is only logged and execution carries on as if nothing happened. The result can be silently incomplete or corrupted cache data. Failures should surface to the caller instead of being swallowed.

Two methods in AppointmentInfo, probably the POF read and write pair for PortableObjectFormate, catch IOException, log a message through VodafoneLogger saying the POF objects could not be pushed into the cache, and then return normally. A half-read or half-written object therefore looks like a success. The cache may store partial state, or the caller gets an instance with fields left unset, and nothing upstream can tell. The log line is the only trace.

I want to keep the log call and then rethrow. I'll wrap the exception in IllegalStateException with the original as the cause. The checked IOException can't be declared here, since the method signatures probably come from the interface, and an unchecked wrapper leaves those signatures alone. Returning a flag isn't an option because both methods return void. Callers that relied on the silent swallow will now see an exception, so their handling still needs a look. A test should give each method a reader or writer that throws IOException. It should assert that IllegalStateException propagates with the IOException as its cause.